Calling aliAuth from Dart never completes: the Android handler sends the aliAuthSuccess or aliAuthFail event but never answers the method call, so the Dart future hangs. The call should complete with an empty success once the auth outcome has been sent.

Today handlerBindAccount passes authInfo to AlipayUtils.authV2. Inside onAuthResult it builds a map keyed by the call's id and invokes aliAuthSuccess or aliAuthFail on methodChannel. The `result` argument is never touched, and the comment even says so. The call therefore gets no reply, and the test sees a null reply kind. The same gap probably exists in the jump and OSS plugins, which also need a reply.

I'll call result.success(null) inside the same posted block, right after the if/else. That way the event reaches Dart before the future completes. Replying straight away in handlerBindAccount would complete the future before the outcome arrives. Putting the auth code into the reply would change the existing contract, which runs through the id-carrying events, so the reply stays empty. Only one reply per call is allowed, so I should check that AlipayUtils fires onAuthResult exactly once. The comment should now say the reply carries nothing. The test should check that aliAuthFail arrives with its id and message and that the reply kind is "success".